SetEnvOperation and UnsetEnvOperation each carry their own copy of the same logic. Both filter an entity's registry environment entries against a list of names, then write the remaining entries back to the OCR key with the node-apps security settings. Keeping two copies risks them drifting apart. I want one shared place for "drop these names" and "store these entries," with no change in behavior.

Right now SetEnvOperation reads the env with GetEnvOperation.readEnv. It keeps every entry for which GetEnvOperation.matches is false for all of m_names, appends name=value pairs, copies the Vector into a String array, and calls ocr.setKeyValues with OCR.OCRJ_NODEAPPS_SECURITY and the root key from a new OCRTreeDefinitionHA. UnsetEnvOperation does the same filtering and write without the append. The cause is plain duplication. GetEnvOperation already hosts envKey, readEnv and matches, so it is the natural home for two package-private statics: one that returns the surviving entries as a Vector, and one that writes a Vector to a key. I'm keeping Vector rather than switching collections to match the existing style.

Once the helpers exist, SetEnvOperation no longer needs the OCRTreeDefinitionHA import, though it still needs Vector for the appends. UnsetEnvOperation drops both imports. GetEnvOperation probably needs Vector and OCRTreeDefinitionHA imported; I should check that. Ordering must stay the same: kept entries first in their original order, then new pairs. A test should pin that ordering, replacement of an existing name, and removal leaving unrelated entries intact.